On the home screen, once the product list has been squeezed into the no-products layout (just the "add" entry, with narrow wrap-content width and extra margins), it stays squeezed even after real products appear. The list should return to its normal full size and position whenever there is more than just the add entry.

When guiToolModelsList has exactly one entry, the code takes productListView's existing ConstraintLayout.LayoutParams and changes them in place. It sets the width to WRAP_CONTENT, applies the margins the comment describes as 70/30/70 dp, hides the header and shows the first-time phrase. The else branch restores the phrase and the visibility of productAll and productTitle, but it never touches the layout params. Because the earlier edit mutated the view's own params object, the narrow layout survives any later refresh that has more items. The fix is to keep a snapshot of the original params. I copy them into a new ConstraintLayout.LayoutParams the first time this method runs, before any mutation. In the else branch I apply a fresh copy of that snapshot, so later edits can never corrupt it.

One edge case matters. The snapshot has to be taken before the first mutation, which is why the null check sits ahead of the size test. It is a field, so it is reset if the fragment is recreated, and it is captured again from whatever params the view has at that point. A test should show the list at one item, then switch to several, and check that the width and margins match the original XML values.